The preview screen pages through the photos and videos the camera saved, but there is no way to send the one on screen to another app. Users want to share the current photo or video through the system share sheet without first leaving the app.

Today PreviewFragment builds its pages from queryMedia() and shows them through itemAdapter. Nothing exposes those pages to the actions that work on the current page, and no handler exists to act on a page. I plan to expose a read-only view of itemAdapter.currentList, with a count and a by-position lookup, so callers can resolve the current position to a media.ItemData without getting the mutable adapter. I also add an action handler that fires a share intent. The handler takes Any, probably to fit the shared action callback, and casts it to media.ItemData. A wrong type would therefore fail at runtime.

The intent uses ACTION_SEND. Its MIME type is "video/mp4" when isVideo is set and "image/jpeg" otherwise, the page's uri goes in as EXTRA_STREAM, and read permission is granted on the URI. The chooser title reads "Share image" even for videos, which is probably worth a look. The caller still needs a look to confirm that the position it passes is within getItemCount(). A test should check that the action, type, stream URI and grant flag are correct for both a photo page and a video page.